The gamification request and response models name their JSON keys with the `JsonField` annotation. Gson ignores that annotation. Gson needs to map the same snake_case keys (customer_id, option_id, and so on) onto these fields so requests and responses keep their wire format.

Today GamificationSurveySubmitAnswerRequest marks its six fields, customerId, customerActivityId, questionId, optionId, optionText and text, with `@JsonField`, imported from `json.JsonField`. The serializer that handles these models is probably Gson, and it only reads its own `@SerializedName`. With `JsonField` it would fall back to the Java field names, such as customerId instead of customer_id, and that would break the request body. Gson's default name is the field name, so a single-word field like `text` would keep its key, but the others would change.

The fix is to swap the annotation and import while keeping every key string the same. That way the JSON shape does not change. I prefer this to a global naming policy such as lower-case-with-underscores, because some keys don't follow a rule: it_IT and prizeoption_id are examples. The same swap applies across the sibling models, including one class that imports `eb.JsonField`. The Gson dependency still needs a check. A test should serialize this request and assert that the snake_case keys and the list-valued option_id come through.